The first-run guide is the only screen still using the older custom view pager. The new home screen uses a different one, and it opens the guide on first launch. The guide should use the same pager widget so the two screens agree and the guide opens without crashing.

Right now `setViewPager` finds `R.id.viewpager_boot`, casts it to `CustomViewPager` and sets an offscreen page limit of 3. The new `HomeActivity` builds its tabs on `CustomViewNewPager`. It starts `BootPageActivity` when the "isfrist" preference's "frist" value is not 1. I want a single pager class in the app, not two that behave slightly differently. So I am changing the field type, the import and the cast to `CustomViewNewPager`. The offscreen limit and the fragment setup stay as they are.

The cast only holds if the element in the boot page layout is really that class. I still need to look at the layout XML and update it to match, or the screen throws `ClassCastException` when it opens. I also need to check the new pager's default swipe behaviour. `HomeActivity` turns scrolling off with `setScanScroll(false)`, and the guide never sets it, so its default has to allow swiping through the pages. The test is a fresh install, or cleared preferences. The guide should open from the home screen, swipe across all three pages, and save the flag on exit so it doesn't show again.